The stations request in the playlist request mapper passes each response through a shared helper picked by a numeric kind code, so it is hard to tell what happens to the answer. Station responses should go plainly through the station model's response validator, so obit-mode handling is readable and easy to test.

Today the station branch of `PlaylistRequestMapper` calls `stations` with the auth token and a `MyRadioStationRequestDTO`, subscribes on the io scheduler, and flatMaps each response through `new ChainedFunction(stationModel, stationId, (byte) 2)`. From the call site you cannot see which of its kinds runs, only that it gets the model and the station id. Kind 2 probably hands the response to the validator. I would rather express that directly: flatMap each response to `stationModel.responseValidator.validateResponse(stationId, response)`. That removes the last reference to `ChainedFunction` in this file, so its import goes.

The validator, probably `MyRadioAuthenticationModel`, sets obit mode when `station.id == 0` and returns an empty Observable in that case, or the response otherwise. This branch has no retryWhen, so API errors still reach the subscriber. I still need to check whether other kinds of `ChainedFunction` are used elsewhere before removing the class. Tests should cover three cases: a normal response is emitted unchanged, a station id of 0 emits nothing and turns obit mode on, and an API error propagates.